copyFile in Func leaks file handles when something goes wrong mid-copy. If opening the destination fails, or a read or write throws, the input and output streams are never closed. Both streams should be released on every path, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on in and then a FileOutputStream on out. It loops over a 1024-byte buffer and closes both streams only at the end. Any exception skips those close calls. If new FileOutputStream(out) throws, for example because the target directory is missing, fis is already open and leaks. If fis.read or fos.write throws during the loop, both leak. The fix is nested try/finally. The input is closed in an outer finally once it is open. The output is created inside that try and closed in its own inner finally. That way each stream is closed only if it was actually opened, and the output closes before the input.

I'm choosing nested blocks over a single finally with null checks. That keeps the stream variables non-null and avoids a close failure on one stream skipping the other. The method still declares throws Exception and its signature doesn't change, so callers probably need no updates. Tests should cover two cases. First, a normal copy gives identical content. Second, a destination path that can't be opened throws, and the source file is still released afterward, for example by checking that it can be deleted on platforms that lock open files.